Members of the public administration never get a chance to give consent, because their terms record none. They need to be asked once during onboarding, before it is treated as finished, and not asked again afterwards. Separately, once a public administration verification email has been sent, onboarding should move the user on to checking that email.

The view model currently works through a `when` on the user to choose the next onboarding action. After the earlier branches, a user whose `isOnboardingFinished()` is true gets `OnboardingFinished`. Nothing in that chain singles out public administration members, so they go straight to the finished state with no consent asked. I'm adding a branch before the `isOnboardingFinished()` check: if `user.isPublicAdministrationMember` is true and the user setting `LessonIntroType.CONSENT_MODE_REQUEST_SHOWN` is still false (default false), I hide the splash and send `ConsentRequest`. Putting it ahead of the finished check is deliberate. Otherwise an already-onboarded member would never reach it.

The flag has to be set to true once the consent screen has been shown, or the user is asked on every launch. That write probably belongs in the consent flow, so I need to check it. The setting key and the new action also need defining elsewhere. I'm also adding `onPublicAdministrationEmailSent`, which sends `PublicAdministrationEmailCheck` with the auth and poll tokens, so the interface needs that method. Tests should pin down that a member with the flag unset gets `ConsentRequest` and the splash turned off, that the flag being set or the user not being a member falls through to the existing branches, and that the email callback sends the tokens unchanged.